When the login screen is set up, the password field's focus and click handlers are given a scroll position worked out right then. At that point the layout probably isn't finished, so the continue button's position and the legal text's height may not be real yet. That early value is misleading. The scroll position should only ever come from the layout at the time the scroll actually happens.

Right now the setup code builds a final int maxScroll from mContinueButton.getY(), minus mTvLegal.getMeasuredHeight(), minus the medium_small_margin dimension. It captures this in the lambdas for the password field's focus-change and click listeners, and passes it to onPasswordFocusChanged and onPasswordClicked. Both methods take the value as a parameter, but their bodies must not reference it, or dropping the parameter would break the build. The file already has currentMaxScroll(), which runs the same arithmetic on demand, so the handlers probably go through that, or through code that calls it. The captured value is then dead. It is also likely wrong, because it is read before the views are laid out, and someone could start using it by mistake.

I'll delete the early calculation, remove the maxScroll parameter from both handlers and their lambdas, and add a short doc comment on currentMaxScroll() saying it is meant to be read when the scroll runs. Caching the value after a layout pass would be another option, but it would go stale on rotation or keyboard resize, so reading it on demand is simpler. Behaviour should not change. A test, or a manual check, should confirm that focusing or clicking the password field still scrolls to the same place, including on first focus straight after the screen opens.